The tour recording notification in RecordTourService sets its small icon, title and text from hardcoded integer resource IDs. Those numbers are unreadable and break when resource IDs shift between builds. It should reference the app's named resources so it stays correct and maintainable.

Right now startTourRecording builds the notification on the "offline_notifications_chanel" channel. It passes raw integers to setSmallIcon and to getString for the content title and content text. The generated values in the R class are not stable, so any change to the resource set can silently point these calls at the wrong drawable or string. Nobody reading the code can tell which icon or text is meant, either. The fix is to import eu.ixmero.kompass.R and use symbolic references: R.drawable.ic_notification_small for the icon, and R.string entries for the title and the recording text. The live tracking and upload services need the same treatment. The live tracking service shares the small icon and the upload service shares the notification title, so the names should match across services.

Nothing else in the method should move. Notification ID 1124, the content intent from IntentLauncher, setOnlyAlertOnce, and the call to startForegroundNotification before recording starts all stay the same. I still need to confirm that each resource name I use exists and resolves to the icon and text the integers referred to. A test should check that the built notification carries the expected small icon and the expected title and text strings.